The user-touch settings page has names that don't say what it does. The item class is called LiquidModeItem and holds a LiquidMode config, yet it only shows a single yes/no field for whether user touch is enabled. Its click listener is called EnabledItem, even though it is not an item, and the OK handler is called ToggleEnabledClickListener. Anyone reading or extending the settings UI is misled about what each piece does. The names should describe the user-touch setting and each class's role, and behaviour should stay exactly the same.

Right now LiquidModeItem holds a LiquidMode config and an updateConfig callback. Its bind code writes Yes or No into the enabled field based on isUserTouch(), then attaches an EnabledItem as the field's click listener. EnabledItem keeps a field named controller and opens the yes/no dialog. Its OK button goes to ToggleEnabledClickListener, which treats checked id 0 as enabled, copies the config with only the enabled flag replaced (mask 2), pushes the new config and updates the field text. None of this logic is wrong. The trouble is the naming: "LiquidMode" for a user-touch setting, "Item" for a click listener, and "controller" for what is really the item.

I'm renaming, not restructuring. The page item becomes UserTouchConfigItem, the model type becomes UserTouchSettings, the dialog opener becomes UserTouchClickListener with an item field, and the OK handler becomes UserTouchOkListener with an owner field. The static accessors getConfig, setConfig and getUpdateConfig keep their names and change only their types, because the listeners call them. I could fold the listeners into the item, but that changes structure for no gain. I'm doing the same tidy-up elsewhere: LiquidImageItem's accessor parameters go from controller to item, and ImageSettingsCopy and ParticleSettingsCopy become LiquidImageSettings and ParticleSettings.

Renaming the model type also means updating whatever constructs these items and whatever implements WallConfigChange. I still need to check those callers across the project. The behaviour a test should pin down stays the same. Choosing Yes stores isUserTouch true, choosing No or making no selection stores false, the second field survives the copy, updateConfig receives the new config, and the field text matches it afterwards.